Several UI classes use cryptic or misleading local, parameter and field names, such as single letters, abbreviations like `lipl`, `arg0`, `cz`, and names that don't say what they hold. This makes the listener and adapter code hard to read and maintain. The names should describe their contents, with no change in behaviour.

In ButtonEnablerListener the constructor takes an ImageButton named `b` and passes it to the CheckboxListener superclass. Inside toggleButtonEnabled a second `b` appears, and this one is the ViewGroup found by R.id.layout_movement_alert. The method enables it, unchecks the movement alert through the fragment's listener when the option is turned off, and sets its alpha to 1 or 0.5. One letter standing for two different kinds of view within the same class is exactly the confusion I want gone. I'll call the parameter `button` and the local `movementAlertLayout`, after the layout it looks up. The logic, the condition order and the alpha values stay as they are.

The same pass covers the sibling classes. `v` becomes `itemView` in DragDetector, which also ends the shadowing by onClick's own `v`. ProgramsAdapter's `adapterView` becomes `rowView`. `lipl`, `cz` and `arg0` are cleaned up in LifezoneItemsAdapter. The seek-bar and layout-param names in SelectorRadiatorItemsAdapter are also changed. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile plus the existing UI checks is enough. I still need to check that no comments or other files refer to the old names.